The review list screen no longer builds against the shared base library and the details view model it uses. It calls recycler setup helpers, a loading-status helper, LiveData fields and request methods by names that probably no longer match what those modules offer. The neighbouring mall screens are being updated the same way. I want this screen to call the current API while behaving exactly as before: the same tabs, paging, the fallback to default reviews, like toggling and the per-user list. Until that is done the module does not compile.

Today the activity sets up its horizontal SKU tab strip with setupRecycler, passing a horizontal LinearLayoutManager, commTabAdapter and false. It sets up the main review list with setupShimmerRecycler. It shows the loading placeholder by calling setLoadingStatus(commRootAdapter) in two places: on first setup and when the selected tab changes. It observes detailsVm.mReviewListV2 and detailsVm.mReviewListV1. It sends a like through detailsVm.likeComment. It loads each page through a set of load… methods, and which one it calls depends on type and on the reloaded flag. These names are probably out of step with the base library and the view model. The same kind of renames appear in the sibling activities: setOnRefresh becomes initRefresh, likeComment becomes userLikeComment, and loadUserReviews becomes getUserReviewList. So I expect this file to fail the same way.

The fix is to change the call sites, not to add compatibility aliases in lib_base or in the view model. Aliases would keep two names alive for the same thing, and the other screens are already moving to the single name. So I import init in place of the two recycler helpers and call skuTabRv.init and recyclerView.init with the same arguments as before. I switch to the extension form commRootAdapter.setLoadingStatus(). The observers move to reviewListV2 and defaultReviewList. The like call becomes userLikeComment. Each load method maps one to one onto its get…Async counterpart. The V1 list is the default-review fallback, so defaultReviewList is the matching field for the mReviewListV1 observer.

The mapping has to keep the request logic exactly as it is. For type 1, the V2 store-user request runs while reloaded is false, and the default-review request runs after that, both with productId, pageNum, 20 and selectedTabId. Type 2 still passes productId, isStore, userId, pageNum and 20. The else branch keeps the same V2-then-default split. I need to check that each renamed method takes its parameters in this order, because they are all Ints, and a swapped pageNum and tab id would still compile.

There are two places where renaming alone may hide a change in behaviour. The tab strip passes false as the third argument of init. I should confirm that init's third parameter means the same thing that setupRecycler's did. setupShimmerRecycler may have done shimmer-specific setup that plain init does not do. I need to check whether init covers that, or whether the loading placeholder is now handled only through the adapter's setLoadingStatus. The ordering in the tab-change handler matters too. The adapter is put into the loading state and then emptied with setList(null), so the previous tab's reviews never appear under the new tab. That sequence must stay the same.

Everything else stays as it is. hasUnloadedItems is still fed pageNum + 1. The fallback still treats a null list as empty data. showUserComm is still disabled for type 2. The like handler still reads userLike before sending its negation. Besides the other activities being updated in parallel, the view model itself still needs a look. I want to confirm that userLikeComment here returns or publishes the result the way this screen expects, since the single-review screen observes its return value directly.

A test should pin down the branching. The first load on a tab goes to the V2 endpoint. After the fallback is triggered, the default-review endpoint is used. A tab change resets to the V2 endpoint at page 0. For type 2, the per-user request is sent with userId and the user entry is hidden. Switching tabs should leave the adapter empty and in the loading state before new data arrives. Liking a review should call userLikeComment with the negated flag.